The main screen code uses a helper class, eC, whose one-letter methods (H, r, m, s) do null checks, equality tests and "property not initialized" failures. Anyone reading the main screen callbacks or the onboarding check has to guess what these calls mean, and it is unclear whether their error behaviour matches Kotlin's. These call sites should use the standard Kotlin runtime checks, the same way other files in the project are being moved over. Behaviour must stay the same: the same messages, the same exceptions, and the same equality semantics, including for nulls.

The main screen lambda calls eC in three ways. eC.H("mainViewModel") runs whenever mainActivity.container, or the captured mainViewModel, is still null, and a `throw null` follows it. eC.r("getSharedPreferences(...)", prefs) guards the result of getSharedPreferences. eC.m(a, b) is an equality test in two places. One is the onboarding decision, which compares the stored lastSeenOnboardingVersion with the current versionName. The other is the compound-key check, which writes the key only when the composer is inserting or the stored value differs from Integer.valueOf(compoundKeyHash). What these names mean is unclear from the names themselves, and that is the problem I want to fix.

Each call has a direct counterpart in kotlin.jvm.internal.Intrinsics. H becomes throwUninitializedPropertyAccessException. r becomes checkNotNullExpressionValue. m becomes areEqual. The other files moving in the same direction use exactly these mappings, including s becoming checkNotNullParameter, so I am following an established pattern rather than inventing wrappers. I could rename eC's methods to readable names instead, but that would keep a private copy of what the standard runtime already provides. Calling Intrinsics directly also makes the exception types obvious to anyone who knows Kotlin. I still need to confirm that eC's bodies really behave like these intrinsics before I rely on "no behaviour change". Most likely they do.

Argument order is the trap. eC.r takes the message first and the value second, while checkNotNullExpressionValue takes the value first and the message second. So every null-check call has to be reordered, not just renamed. H and m keep the same order. areEqual treats two nulls as equal and otherwise delegates to equals. That matters for prefs.getString, which could return null, and for the boxed Integer key against whatever composer.L() returns. This needs to match eC.m's current handling of null, or the onboarding flag and the key-update condition could quietly flip.

The `throw null;` after each uninitialized-property call has to stay. The Java compiler does not know the intrinsic always throws, and removing the statement would leave the null view model falling through into code that dereferences it. The comments around those call sites say the callback fails if it runs before the main branch has been composed once. That stays true, and the failure now clearly names the missing "mainViewModel" property.

The file needs an import for kotlin.Unit's neighbour, kotlin.jvm.internal.Intrinsics. Before I drop the eC import here, I need to check whether any other eC calls remain elsewhere in the file. Some sibling files can drop it entirely, but I should not assume this one can. Other callers of eC across the project, such as the pager lambda, token failure equality and modifier chaining, are being converted in the same sweep. Whether eC can eventually be deleted depends on a project-wide search.

A test should pin down three things. First, invoking the callback with a null container throws UninitializedPropertyAccessException naming mainViewModel. Second, onboarding shows when the stored version differs from the current one, including on first launch when nothing is stored, and does not show when they match. Third, on recomposition with an unchanged compound key hash, the key-update step is skipped.